The documentation for startWidgetDrag and the comment beside the second walkChain lookup talk about a widget being "open" or "opening". What the method actually does is start a drag. The wording should describe dragging, so readers don't confuse this code path with opening a widget.

The Javadoc on startWidgetDrag says the method does nothing while a widget is already "open", and that it "opens" only when walkChain or the fallback returns non-null. The inline comment near the resolvedAlt lookup also says the first lookup decides "whether to open". The method assigns client.draggedWidget = widget, so the state being guarded and produced is a drag, not an open widget. The wording is probably carried over from a similar open-widget routine, and it would send a reader looking for open-widget state.

I'm only correcting the wording. The Javadoc should say "already dragged" and "the drag starts", and the inline comment should say "whether to start". The point of that comment stays the same: the second lookup is stored even if both it and the fallback are null. No logic changes, so no test is needed.